In the business listing, loading the next page scrolls the list back to the top instead of keeping my place. If a page request fails, the businesses already loaded are wiped out. If a page comes back without usable results, the spinner never goes away. Paging should keep the reader's position and the entries already shown.

In the success callback, DetailFragment sets `selection` to `detailList.size()` and then installs a fresh MapAdapter. Replacing the adapter resets the ListView to the top, and nothing restores a position afterwards. The failure callback is worse: it installs an adapter over an empty `ArrayList<Detail>`, so every row already loaded disappears. When the success branch's condition does not hold (probably an empty or unusable result), nothing hides `progressFindIt` or shows `listFindIt`, so the spinner stays. SearchListFragment has the same gap and needs a matching fallback branch.

I'll read `getFirstVisiblePosition()` before swapping the adapter and call `setSelection` with it afterwards. That is less intrusive than keeping one adapter and notifying it, which would mean changing MapAdapter. On failure I'll rebuild the adapter from `detailList` so loaded rows survive. The new fallback branch checks `isAdded()` so views aren't touched after the fragment detaches. A test should scroll, load the next page, and assert that the first visible row stays the same. It should also check that rows remain after a failed request and that the spinner hides on an empty response.